Compiler warnings keep turning up in MainActivity, and they bury the ones that matter. There is a redundant conversion of the push timestamp before it is parsed, and a click-listener parameter that is never used. Both should be cleaned up without changing what happens when a message is opened or the device-removed dialog is dismissed.

In handleJumpMsg, the "ts" value taken from decodedUrl is run through toString() before toLong(), and then passed to DeviceUtils.openMsg. The null check just before means timestamp is already non-null there, and the extra toString() probably draws a redundant-call warning, so it is most likely a String already. I still need to confirm that decodedUrl really yields Strings. If it yields a number type instead, dropping toString() would still compile, since Kotlin number types have their own toLong(), and for a Double it would quietly change behaviour. The call itself stays toLong(), so a malformed ts behaves as it does now.

In the device-removed dialog, the tvSure listener names its View parameter v1, but the body only resets isShowDialog and dismisses the dialog, so the compiler flags an unused parameter. Renaming it to an underscore keeps the typed lambda form and clears the warning. I keep the type annotation instead of dropping the parameter, so the SAM conversion stays explicit. Neither edit changes runtime behaviour. A check only needs to show that opening a message still passes the same numeric timestamp, and that tapping the button still dismisses the dialog and clears the flag.